A toggle item with a style opacity, which is painted through its own offscreen image, shows up blank, clipped or in the wrong place. In particular it does not appear where the same item appears when fully opaque. Semi-transparent checkboxes and radios should look and sit exactly like opaque ones, including inside offset or scrolled containers.

When an offscreen image exists, `paint` swaps `target` to the image's graphics. It then calls `super.paint` and the caption/border drawing, which place everything at the absolute shared offset plus `left`/`top`. The offscreen image only holds the item's own box, so most of that drawing probably lands outside it. The finished image is then blitted at just `GameView.pendingDx`/`pendingDy`, which ignores `left` and `top`. The two errors don't cancel out, so the item is lost or shifted.

I'd rather not rewrite every drawing call for the offscreen case. Instead, after `resolvePosition`, I translate the offscreen graphics by minus (`left` + pendingDx, `top` + pendingDy), so the item's box maps to the image origin. This covers the base paint, the border branch and the `caption3` branch alike. Then I draw the image at `left` + pendingDx, `top` + pendingDy. The graphics is probably fresh from `getGraphics()` each paint, so the translate shouldn't accumulate, but I should confirm that. A test should put a partly transparent toggle at a nonzero position in a scrolled container and check that it matches its opaque placement.